Saving and restoring extras across a restart is unreliable. When a stored file is corrupt or cannot be read back, the file handle stays open. On the save side, streams are closed in an order that can drop buffered bytes, or fail, before the object is fully written. A Bundle entry whose value is null is also treated as unsupported: it is rejected in debug builds and dropped otherwise. Saved extras should be written completely and read back intact, including null entries, and no file handles should leak on errors.

When reading, the code opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream and calls readObject, then closes both. If the ObjectInputStream constructor or readObject throws, for example on a truncated stream or a missing class, neither close runs, so the handle leaks until GC. When writing, both the Serializable path and the Bundle path close the FileOutputStream before the ObjectOutputStream. ObjectOutputStream buffers block data internally, so closing the underlying file first can leave buffered bytes unwritten. The later oos.close() then tries to flush into a closed stream. The saved file can end up incomplete, and reading it later would fail.

I'll put the wrapper work inside a try and close the underlying file stream in a finally. The object stream closes first inside the try, so its buffer is flushed into a still-open file. The finally then ensures the file stream closes even if construction, the read or write, or that close throws. Closing a FileOutputStream or FileInputStream a second time after the wrapper already closed it should be harmless. I'm not switching to try-with-resources, which would be tidier, because I'm not sure of the project's minimum API level. I'm also leaving the surrounding IOException handling alone.

In the Bundle loop, bundle.get(key) can return null. isSerializable probably returns false for null, so legitimate null extras hit the unsupported branch. A null serializes fine inside the map, so I'll accept obj == null explicitly and store it. Tests should cover three things. A Bundle with a null value should round-trip and restore with the key present and null. A large serializable value should restore byte-for-byte. Reading a corrupt file should fail without leaving the input stream open.